The account jobs tests only cover the successful sign-up and recovery paths. Two error branches go untested. One is a signed-out device that tries to sign up again before its re-join wait is over and should be told how many hours remain. The other is a recovery code belonging to the device's own account, which should reload that user. Both need coverage so they cannot regress unnoticed.

Other tests in this class drive SignUpActivity and RecoverAccountActivity against the in-process server. They check which activity starts next and what AppPreferences ends up holding. What is missing is coverage of two error answers. In the first, the store has a user for this deviceId who has signed out. I set that user's rejoinAt to slightly more than five hours ahead. The extra minute keeps the rounding stable so the toast reads 5 hours. After picking a gender and pressing start, I expect the toast built from R.string.sign_out_re_join_hours with 5. No activity should start, and no user should be saved locally.

For the second case I clear accounts and register the device again as "Mine". I issue a recovery code for that account and clear the local user, then enter the code on RecoverAccountActivity. The server should answer retryCode, and the presenter should reload the user. The test checks that MainActivity starts and that the restored nickname is "Mine". I put both cases in one test so the second one reuses the setup for deviceId. Clearing accounts in between makes sure the signed-out user does not get in the way of the new registration. No production code changes, so the test uses only existing helpers: locked, upsertUser, signOut, registerThisDevice, issueRecoveryCode, byUuid, click, text, await, lastToast, nextStarted and awaitStarted.